MessageActivity crashes when its extras exist but "EXTRA_MESSAGE" is missing or is not an InAppMessage. In those cases the screen should show the generic purchase error with code "100" and the support chat button, as it already does when there are no extras at all.

Right now inAppMessage comes from intent.extras, read with getSerializable("EXTRA_MESSAGE") and a hard cast to InAppMessage. The elvis fallback that builds the generic "100" error only runs when extras is null. If extras exists but the key is absent, getSerializable returns null, and casting null to the non-null InAppMessage type throws. The same happens when the value is some other Serializable. Either way the activity crashes instead of showing the fallback the comment promises.

The smallest fix is a safe cast, as?. Then a missing or wrong value becomes null and falls through to the existing default. I'm keeping the default message and the rest of the block as they are. A test should start the activity three ways: with no extras, with extras but no "EXTRA_MESSAGE", and with a non-InAppMessage value under that key. Each should show the "100" message. A fourth case with a valid InAppMessage should show that message unchanged.